Two problems with dua lists and search. When a topic is opened from the Favorites category, its duas are meant to show favourites first, but non-favourites come out on top instead. Separately, typing a quote mark or other punctuation into search, for example "patience with a leading quote, breaks the search query instead of finding the matching topic or dua. Typed text should always be treated as plain words, with the last word still matching as a prefix. Favourites should lead the list. Both issues make the app look broken in ordinary use.

In query(), when categoryID is 2 the topic's duas are sorted by dt.favorite and then dt.duaSortOrder. Ascending order puts favorite = 0 rows ahead of favorite = 1 rows, which is the opposite of what Favorites needs. Sorting dt.favorite descending fixes it and keeps duaSortOrder as the tie-break. Other categories keep their plain ascending duaSortOrder.

Search passes userQuery with a trailing * to three FTS MATCH placeholders, and the in-topic dua search does the same with the last path segment. The raw text is therefore parsed as FTS query syntax, so a stray double quote or an operator-like character produces a malformed MATCH. In the topic search a SQLiteException triggers recreate() and a single retry. The retry gets the same bad string, so it probably fails again and the error propagates. Rebuilding the database cannot help here, because the input itself is the problem. I could try escaping only the double quote, but other punctuation can still be read as syntax. It is cleaner to build the MATCH string from words. I will replace runs of whitespace and ASCII punctuation with a space and trim the result. Then I wrap each word in double quotes and put the * on the last word, giving "a" "b*". This splits words roughly where the tokenizer would, so no search terms are lost. One small static helper serves both call sites, and the comment over searchArgs needs updating to match.

There are edge cases to keep in mind. A multi-word query now requires every word to be present, with only the last one treated as a prefix. Non-ASCII punctuation is not covered by \p{Punct} and passes through unchanged inside the quotes, where it should be inert. Input made only of punctuation collapses to an empty prefix term, and how FTS treats that probably still needs a look. Tests should pin down three behaviours. After a dua is marked favourite, opening its topic via "2/…" lists it first. A search for "\"patience" returns the same topic as a search for "patience". The in-topic search "1/\"breast" keeps its usual order.